In several shipping-company classes, the task variables and fields are named exactly like their class types, for example SeventeenPostTrackingAsyncTask. A call like X.execute() then reads as a static call even though it is an instance call. That misleads readers and breaks Java naming convention. Names should follow lowerCamelCase so intent is obvious.

In SeventeenPost.track, the local variable is declared as SeventeenPostTrackingAsyncTask SeventeenPostTrackingAsyncTask, and the method then calls SeventeenPostTrackingAsyncTask.execute(companyURL). Java resolves a simple name to the variable before the type, so this already runs on the instance. The code works, but anyone skimming it has to stop and work out whether execute is static. CNZExpress even carried a comment explaining that precedence rule, which shows the confusion is real. I rename the local to seventeenPostTrackingAsyncTask and update the execute call. The URL and the null return stay as they are.

Renaming the class instead would touch far more code and gain nothing. The same pattern appears in DPD, RoyalMail, CNZExpress, SkyNet, YurticiKargo2, PHLPost, Ontrac, PakistanPost and ParcelForce, so I fix them all consistently. Once the shadowing is gone, CNZExpress's explanatory comment can be deleted. Several of these are protected fields, so I should check whether subclasses or other code still refer to the old field names. Behaviour shouldn't change, so the existing tracking tests just need to keep compiling and passing.